Across the employment and insurance screens, request-building code uses local variable names with stray numeric suffixes, such as request2 for the single outgoing request and baseDTO3 for the cast error reply. No request1 or baseDTO1 exists alongside them. The names make readers look for siblings that aren't there. The locals should carry plain, descriptive names, with behaviour left exactly as it is.

In the profile edit activity, the save path builds an ActionRequest through EmploymentRequestBuilder.buildCardUserRequest and holds it in request2. It registers the activity as callback listener before calling requestUpdateUserParams. In the callback's failure branch, the object is cast to BaseCodeMessageDTO into baseDTO3, and its message is toasted when it is not empty. Neither numbered name has a counterpart in these methods, so the suffix only suggests that an earlier variable was dropped. The same request2 pattern repeats in the training, education and work-experience update and delete methods, the login SMS and bind flows, the SI card lookup, the payment detail query and the medical catalogue list.

I'll rename each one to request, and the cast result to dto. This is a rename of locals only. The call order stays as it is: where a listener is set, it is set first, then the request. The action-name strings and builder arguments don't change either. No new variable is needed. I only need to check that no enclosing scope already declares request or dto, because a clash would shadow or fail to compile. There is nothing to test beyond a clean build and the existing flows still completing.